The photo selection fragment reaches the support loader manager through single-letter method names, `a` and `b`, that the current support library does not provide. Neither call is readable as starting or restarting a loader. The photo grid should load its photos through the library's real loader methods so the fragment compiles and fills the grid reliably.

At present, PhotoSelectFragment calls `getSupportLoaderManager().a(0, null, this)` after it creates the PhotoGridAdapter. In the view setup it calls `.b(0, null, this)` when `adapter.getPhotos()` is null. Judging from where each call sits, `a` is the first start and `b` is the forced reload. I am mapping them to `initLoader` and `restartLoader` with the same id 0, null args and callback. The first call reuses an existing loader if one exists. The second throws away any cached loader when the grid has no photos. I am keeping the null-photos guard exactly as it is, so the reload only happens when nothing has loaded yet.

Other fragments still use the same kind of opaque calls, for example `recyclerView.a(...)`, `adapter.c(0)` and `swipeRefresh.a()`. Those get their real names too, along with the base-class hook renames such as `setListener` and `releaseViews`. A test should check that the grid fills on first display and reloads when it has no photos.